The ERC-20 approve flow no longer lines up with the shared transaction models. TransactionRecord and TransactionResultModel now use field names such as txn, from_address, fee, method, program_id, chain_index, spender_address, status and transaction. The Tron and Solana paths are being moved to these names, and the approve path has to follow so the module compiles. The approve body is also wanted callable from elsewhere in the module, such as tests and the view models, instead of staying file-private.

Right now approveERC20Body builds a TransactionRecord using camelCase names: txHash, fromAddress, toAddress, gasFee, transactionType, tokenAddress, transactionTime, chainIndex and busy. It then wraps the record in a TransactionResultModel with isSuccess and record. The record is inserted before Success is emitted. The sibling Tron and Solana code is moving to txn, from_address, to_address, fee, program_id, timestamp and chain_index, and to status/transaction on the result model. This file breaks until it uses the same names.

The mapping is mostly one to one. transactionType becomes method with "approval" kept, tokenAddress becomes program_id holding the contract address, and transactionTime becomes timestamp, still in seconds. The odd field busy, which was given spenderAddress, becomes spender_address. I keep the values exactly as they are and only rename the fields. I also widen the function from private to internal, matching collectTronTransaction, so other code in the module can drive it directly. I considered a thin public wrapper instead, but internal keeps the surface within the module. The explicit type argument on ResultResponse.Error can go because inference already supplies it.

A test should pin down three things on a successful approve. The stored record needs txn set to the hash, method "approval", program_id set to the contract, spender_address set to the spender, and a timestamp in seconds. The emitted Success needs status true and must carry that same record. On the RPC error branch, exactly one Error must be emitted and nothing inserted. Other callers of the old field names probably need a look too.